This playlist manager still reads the playlist loader through its older member names for the failure check, the saved time and building the playlist. Those no longer match the loader API that the other playlist managers use. It should use the shared names so it builds, with unchanged load behaviour.

Right now the load path calls loader.load, returns early when isCancelled() or isFailed() is true, and measures age as now minus loader.savedTime. It marks the playlist STALE when maxAgeMillis is positive and the age is negative or over the limit. Otherwise it calls loader.createPlaylist(this) and sets FRESH. The sibling managers are moving to one set of loader names: hasFailed(), timestamp and getPlaylist(this). So the loader class probably exposes only those now, and this file has to follow. I'm limiting this to a rename at the call sites. I'm not adding aliases on the loader, because that would keep two names for the same thing.

The logic must not change. The early return on cancel or failure still hands back the current playlist, and the age test keeps its exact comparisons, so the documented example still holds. A max age of 86,400,000 with a save 90,000,000 ms ago is still STALE. I still need to look over the rest of this file for other old loader or expander names that the shared API renamed. A test should cover three cases: a fresh load sets FRESH, an over-age or future timestamp sets STALE and returns null, and a failed load returns early without a status change.